The answer-rendering views and the related adapters are full of explicit casts such as (ByValueAnswer), (Answer), (Shop), (Habitu), (Specialtie) and (String) on items taken from collections. These casts make long expressions hard to read and hide the real element types. The code should read those items directly through the collections' declared element types, and on screen nothing should change.

In this view, the code builds a title and a two-column grid of answers for each entry in mSpeak.list.get(position).getAnswers(). Every access casts the element to ByValueAnswer, and then casts each item of getAnswerList() to Answer. That happens in the title text, in the loop bound, in the per-answer fetch, and in the condition that attaches a line to the column. Those casts are only needed if getAnswers() and getAnswerList() return raw or loosely typed lists. Once the entity getters declare List<ByValueAnswer> and List<Answer>, the casts are redundant. So I'm removing them rather than adding local variables, which keeps the layout logic readable and the edit mechanical. A local variable would be tidier, but it would widen the change beyond dropping casts.

The behaviour has to stay identical. A line starts at even j. It is attached when j is odd, or when j equals getAnswerList().size() - 1, so an odd-sized list still adds its last single-item line. The same cleanup applies to AddType11View, AddType5View, AddType3View, AddType4View and the adapters, and imports that are no longer used get dropped. I still need to confirm that the entity getters are generic, otherwise this won't compile. A test should check that the answer lists of even and odd size produce the same number of lines, and the same titles, as before.